The transition classes in app.core do not compile against libGDX. SliceTransition refers to types and services such as ObjectStack and GdxServices. These do not resolve to the libGDX API, and it is also missing imports for Interpolation and the batch type. The screen transitions need to build and render against the real libGDX classes so the game compiles and runs.

SliceTransition keeps its slice order in an ObjectStack<Integer>. Before drawing, it clears the screen through GdxServices.gl. It also uses Interpolation and a batch type without importing them, so the file does not compile. The same wrapper names appear across the package: FadeTransition, SlideTransition, ScissorClip, ScreenshotUtil and ResultHolder all use them. I therefore move the whole package to libGDX at once rather than just patching this one class.

The libGDX equivalents are direct. Gdx.gl replaces GdxServices.gl. com.badlogic.gdx.utils.Array replaces ObjectStack, and it still offers the public size field that the slice-width calculation reads, w divided by sliceOrder.size. I should check that whatever fills and shuffles sliceOrder elsewhere in the class uses methods Array has, such as add, clear and shuffle. I need imports for Gdx, Batch, Interpolation and Array. The clear color stays opaque black and the draw calls stay the same. A test should render one slice transition with a known count and check that it compiles and draws without error. Array.size must be non-zero before the divide.